The viewer's side drawer menu no longer fits the library. The library's resource-ID holder classes and its viewer settings class have been renamed, so the drawer has to follow them. The drawer's open, close and "is the end drawer open" helpers also call single-letter methods on the drawer layout whose meaning is unclear. And the list adapter mixes header rows and item rows but reports only one kind of row, so rows are reused badly. I want the drawer to build and to open and close reliably, with the same menu contents as before.

The drawer builds its list from the section titles in the drawer-sections string array. For some sections it checks a feature flag on the viewer settings singleton: speech, night mode or search. When the flag is off, the section is left out. The fourth section always appears, and its item 504 shows only when speech is enabled. Every item takes an icon and a label from static holder classes for drawables, strings, layouts and view ids. Those holders, and the settings class, now go by new names in the library package. Every reference here has to move to ArrayIds, DrawableIds, StringIds, LayoutIds, ViewIds and ReaderController. The names change and the values stay the same: DrawableIds still maps menuIcon101 and the others to the same drawables. So the menu's contents and filtering should not change at all.

The second problem is in the small wrappers around the DrawerLayout. closeDrawers calls h(), isEndDrawerOpen calls F(Gravity.RIGHT), and openEndDrawer calls K(Gravity.RIGHT). The names are unclear, and nothing in them tells a reader what they do. I'll use the support library's public closeDrawers(), isDrawerOpen(gravity) and openDrawer(gravity) instead, because those say exactly what each wrapper intends. I keep Gravity.RIGHT rather than switching to a relative gravity, so that behaviour on the end drawer stays as it is now.

Third, the adapter. getItemViewType returns 0 for header positions and 1 for item positions, but the adapter does not override getViewTypeCount. The base count is probably 1, so the list keeps a single scrap pile and hands header views to item rows and the other way round. getView survives this only because it checks the tag with instanceof and inflates a new view when the holder type doesn't match. That wastes inflation and hides the mismatch. Declaring two view types matches what getItemViewType already reports. I considered dropping the types entirely and leaning on the instanceof checks, but the code already thinks in two types, so declaring the count is the smaller and more honest fix. The instanceof checks can stay as a harmless guard.

There are edge cases to keep. If the layout has no drawer list, the constructor still stores drawerLayout and skips the adapter and listener. That early exit doesn't change, so the close and open helpers still work on such layouts. The section switch depends on the order of the titles in the array, and I'm leaving that order alone.

Anything else in the project that imports the old holder or settings class names needs the same rename. I'll still need to search for those references, since the rename probably touches other viewer screens too. MenuItem2 and the click listener keep their item ids (101, 201–203, 301, 501–504, 601, 701–702), so callers that switch on those ids need no change.

A test should pin down several things. It should check that the sections with speech, night mode or search turned off are missing, and that item 504 appears only with speech on. It should check that the adapter reports two view types, with headers at type 0 and items at type 1. Finally, it should check that openEndDrawer followed by isEndDrawerOpen reports true, and that closeDrawers then makes it report false. The help-screen test, which reaches help through drawer item 701, also needs this drawer to build under the new names.